The discover publish activity no longer builds against the rest of the app. It refers to an adapter, a statistics reporter, a picture-type holder on the discover fragment and location-helper methods that the project does not provide under those names. It also calls EventBus, PhotoPicker, PhotoPreview and the notice dialog through single-letter methods that are not their real API. The same problem shows up in other screens. I want this screen to compile and behave as before: picking up to nine photos, previewing them, the permission notice, location tracking, statistics on publish, and event registration.

Today the activity registers itself on EventBus in afterView with calls like EventBus.a().b(this) and EventBus.a().a(this). It posts DiscoverPublishEvent with EventBus.a().d and unregisters in onDestroy with EventBus.a().c. Photo selection and preview are chains of one-letter calls on PhotoPicker and PhotoPreview. The picture grid uses a DiscoverPublishAdapter with setData and picRemoveListener. Tile types come from DiscoverFragment.picType, and publishing is reported through StatisticsReporter and StatisticsConstants. Why these names are in this form is unclear. What matters is that they do not line up with what the project and its libraries expose, so the class cannot compile.

The feedback screen is being moved to the right counterparts: DiscoverPublishPicAdapter with items and listener, DiscoverCache.getNoneType and getTypeSix, and the showNotice, setLeftButtonText and setRightButtonText methods on the notice dialog. The other screens are being moved to EventBus.getDefault() with isRegistered, register, post and unregister, and to PhotoPicker.builder() and start. I will follow those so every screen talks to the same adapter and helpers. I won't keep a parallel adapter or wrapper types alive just for this screen. Duplicating the grid logic only to preserve old names would split behaviour between screens that show the same tile grid.

The risky part is keeping the meaning of each chained call while renaming it. The picker chain a(9).b(true).a(true).c(false).a(mSelectPhotos).a(this, 233) has to become setPhotoCount(9), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), setSelected(mSelectPhotos) and start(this, 233). That order matches the single-photo pickers in the member and mine screens, which makes me fairly confident. For preview, the position goes to setCurrentItem, and the false flag becomes setShowDeleteButton(false).

The tile types need the same care. adapterData appends one bean per selected path and then a trailing add tile. onDiscoverAddPicEvent compares the tapped bean's type against the add type to decide between showPhotoDialog and previewPhoto(bean.index). Photo beans become getNoneType and the add tile becomes getTypeSix, as in the feedback screen. The equality check must use getTypeSix too, or tapping the add tile would try to preview a photo at an index past the list. Index alignment still depends on photos coming before the tile.

Other pieces follow. The class now implements DiscoverPublishPicAdapter.OnRemovePicListener, and the removal callback probably needs its signature checked against that interface. LocationHelper's start and stop calls become startLocationUpdates and stopLocationUpdates. The callback overrides become onLocationUpdated, onLastKnownLocation and onStatusChanged2; that last name is odd, but it is what the callback interface expects. Both location callbacks still just store mLocation. The camera permission notice for request code 200 goes through showNotice with the same text and button labels. Publishing reports through StatisticsManager.recordPageView with StatisticsEvent.discoverPublishEvent and the same arguments. After that it posts the event and finishes.

A test should first prove the class compiles. Then it should check the main flows. Tapping the add tile opens the photo dialog, and tapping a photo previews the matching index. A picker result read from "SELECTED_PHOTOS" rebuilds the grid with the add tile last. The camera-denied path shows the notice. A successful publish posts DiscoverPublishEvent before finishing. onDestroy should unregister from EventBus, stop location updates and release the presenter.